When the game window is smaller than 1920x1080, for example 1280x720, the store screen and the space screen do not show the whole world. The camera's rest position follows the window size, so the view sits off-centre. The view should always be centred on the 1920x1080 world, whatever the window size, and it should return there properly after a screen shake ends.

In LoserStore.render(), the first frame sets cameraInitX and cameraInitY to half of Gdx.graphics.getWidth() and getHeight(). These values replace whatever the constructor set. update() snaps the camera back to them whenever cameraShakeTimer is not above zero. In a 1280x720 window the camera therefore rests at 640,360 and not at the world centre. The snap-back branch also changes camera.position without calling camera.update(), so camera.combined stays stale until something else updates the camera. I will compute the rest point from sw and sh, which are probably the 1920x1080 world dimensions, and call camera.update() in the else branch so the reset takes effect. SpaceScreen has the same pattern and needs the same two fixes. Both comments should be rewritten to describe the new behaviour.

Separately, after game.setScreen(new SpaceScreen(game)) the method carries on running against a screen that is no longer active. I will add a return right after that call. A test should set the window to 1280x720, run the store for a few frames, and check that the camera sits at 960,540.